The table screen cannot receive table-list updates the way the room browser does. When the server reports tables added or removed, or a failed session asks the current screen to refresh, the table screen has no way to take it. Commands also need to arrive through the renamed handler.

TableScreen implements ItemEventHandler and Runnable, and its commands come in through onAction. PageBrowserPanel is moving to the shared list-listener contract, and it and NickScreen now use handle instead of onAction. NickScreen now calls onRefresh on the current screen after a failed session, and that screen may be TableScreen. So TableScreen has to join the same contract: it implements the listener and renames onAction to handle. The body keeps the id 2 check and the error dialog while timerThread is alive.

I want the callbacks to be thin. onItemsAdded forwards the vector and category to setItems, and onItemsRemoved forwards them to updateItems. Both methods are probably already in the class, so the list logic stays in one place. onRefresh calls onTick, which is empty for now, so a refresh does nothing yet. A test should check that added and removed items reach setItems and updateItems with the category unchanged. It should also check that id 2 still goes through handle.